Scanning a QR code from the backup grid's search does nothing useful at present. The search options are loaded the same way the Find dialog loads them, but the scanned text is never searched and the grid never changes. What I want is for a scan to behave like typing the text into Find and pressing OK. The grid should show the backup records that match, using the current search settings, so users can find a backup by scanning a label.

Today the scan intent is started with a bare request code of 12, and `searchFromQRCode(contents)` only builds `bkSrchSettings`. It applies the same rules as `search()`, falling back to a fresh `SearchConfiguration` for `SearchAllFields`, and then it stops. Nothing puts `contents` into the settings or reloads the grid. So the scan result is thrown away after the options are prepared. I'll also change the literal 12 to `SEARCH_FROM_QRCODE`, so the request code probably matches what the result handler checks. That constant needs a look, to confirm its value lines up with the branch that calls `searchFromQRCode`.

I'd rather finish the work inside `searchFromQRCode` than route through the Find dialog, which would need user interaction. The function will do what the dialog's OK does. It sets `SearchString` to the scanned text. When a configuration exists and not all fields are searched, it copies `obj.Columns` into `SelectedColumns`. It dismisses `findDialog` if that dialog is not null, and it saves the current record index through `BackupHandler.setSearchInformation` so the user can jump back. Finally it sets `Mode = SEARCHED` and calls `openGridView(bkSrchSettings, 0)`. When `obj` is null, the column list is left alone. A test should feed a scan result and check that the grid then lists only the matching backup rows.